When a WebChromeClientProxy is nested inside another proxy, permission requests never reach the nested proxy's own children, because the proxy simply declines them. Children registered on a nested proxy should get a chance to answer a web page's permission request, newest first, before the base denial applies.

Right now handlePermissionRequest on WebChromeClientProxy always returns false. Its doc comment says false lets older children or the base denial apply, so whoever walks the list asks each child in turn. But a proxy that has its own mWebChromeClientList never forwards the request to those entries. Any handler attached to a nested proxy is therefore silently skipped. The caller sees false from the nested proxy and moves on to older siblings or the denial.

I'll make the default implementation walk mWebChromeClientList from the last index down to 0, which matches "newest first." I'll skip null entries and return true as soon as a child claims the request, falling back to false otherwise. Subclasses that override the method keep full control. I'll update the doc comment to describe this default. A test should pin down several cases: a nested child's claim wins over the denial, the newest child is asked before older ones and stops the walk, null entries are tolerated, and an empty list still returns false.